When the server replies with status 444, the activity treats it as a server failure. It posts the error message to the handler and throws a ClientProtocolException. The server uses 444 as a distinct, expected reply, so the app should not report a server fault for it. It also should not treat a 444 reply as a successful result.

The response handler in UnitySupportActivity reads the status code and logs it. Any code other than 200 counts as a broken server: it obtains an error message from the handler and throws a ClientProtocolException. After that, if the response has an entity, it builds a message with what set to 1 and passes the body on as a success. Because of this, a 444 reply lands on the error path, even though it is a reply we expect.

My plan is to let 444 through the error check alongside 200. Once 444 gets past that check, though, the entity check alone would send its body down the success path. So the success branch also needs mStatusCode to equal 200. That leaves 444 falling through with neither message posted. Whatever the method returns after that still needs a look, so the caller handles it sensibly. A test should pin three cases: 200 with a body posts message 1, 444 posts nothing and throws nothing, and codes like 500 still post the error and throw.